The web-view fragment still relies on the old `util.onUiThread(activity) { ... }` helper. The codebase is moving to the shared `app.util` helpers, so this helper is being retired. Move the fragment over so its link-opening and web-message handling keep running on the main thread once the old helper is gone.

Right now `BambooBaseWebViewFragment` imports `util.onUiThread` and calls `onUiThread(act) { ... }` in two places. One is where a clicked URL gets handed to `openUri`, re-checking `activity` inside the posted block because the fragment may detach first. The other is in `handleWebMessage`, which dispatches on `webMessageIn.type` to `onComplete`, `onSaveAndFinishLater` and the other handlers. The old helper takes the activity as an argument. The `app.util` replacement, `runOnMainThread`, is an extension on the activity.

I import `app.util.runOnMainThread as onUiThread` and call it as `act.onUiThread { ... }`. Keeping the local name keeps this edit small and matches how `PinFragment` is being moved. I keep the inner `activity?.also` re-check exactly as it is, because the detach race still exists. A test should confirm that a URL opens and that a COMPLETE message triggers `onComplete` on the main thread, and that nothing is opened after the fragment detaches.